On the monitoring console's current-availability page for a composite group (for example prodgroup), choosing a status such as "up" in the status list should narrow the member list to members in that state and keep that choice selected when the page is redrawn. This needs a regression test.

The test class already drives console pages through the submit and get helpers and asserts on the returned HTML, as the manageMetrics copyFrom test does. There is no test yet for the availCurrent page of a composite target where the user posts statusChoice with the statusChange event. From the test comment, prodgroup has dbhost1.example.com and orcl up and apphost2.example.com down, so that fixture suits the check. Whether the page handles this correctly today still needs a look.

I'll add one test rather than change production code. It posts statusChoice=1 and event=statusChange to availCurrent$target=prodgroup$type=composite. It then asserts three things. The radio input for value 1 is rendered checked, so the chosen state survives the redraw. The up members appear as table cells. The down member apphost2 does not appear. The negative check matters, because a page that ignores the filter would still list the up members.